The orders test suite still has a scenario where an owner-driver with an approved truck accepts a designated order, is offered a dispatch dialog, confirms it, and then is expected to become role 3 and have exactly one driver order created for himself. That scenario should no longer be part of the suite, and the suite should build without unused imports left behind. Separately, the imports in the fleet test should follow the usual grouping, with the Robolectric shadows sitting with the other org imports rather than after the java ones.

The test anOwnerDriverWithATruckMayHaveTheAcceptedOrderDispatchedToHimself in OrdersTest sets up a lot of state. It certifies the carrier, saves and reviews owner credentials, then adds and reviews a truck. After designating a published order, it clicks accept on the row in CarrierOrderListFragment and waits for notAccepted.dialog to show. It clicks R.id.ok and polls SharedPreferencesUtil for key "R" to equal 3. Finally it checks that the first order from getOrders has totalDriverOrders "1" and notAcceptedNum 1. The scenario is going out of this suite, so I am deleting the whole method rather than trimming its assertions. It probably depends on the accept-then-offer-dispatch flow and on the fragment exposing its dialog field, and any change to either would make it fail or hang in waitFor.

Once the method is gone, SharedPreferencesUtil is no longer referenced in the file, so its import goes too. The other imports it used, such as MyVehicleInfo, ItemCarrierOrder, TypeToken, PageResponse and MainActivity, are probably still used by the remaining tests. I need to check each one before leaving it, because an unused import in a test source is just noise. The neighbouring test, which opens CarrierOrderDetailsActivity and waits for the "钢材" text, is unaffected and keeps its closing brace.

In FleetTest, the ShadowDialog and ShadowToast imports currently sit after the java.util group. I am moving them up next to org.junit.Test so the org imports are grouped together. Nothing about behaviour changes there. No new test is needed for this. What matters is that the rest of OrdersTest and FleetTest still compile and pass after the removal.